Calendar reminders are always saved with the alarm method, whatever method the reminder was built with, so other reminder types are silently lost. The reminder's logging also goes through an unclearly named helper; it should use the readable utilcode `LogUtils` calls.

Right now `toContentValues` writes `MINUTES` and `EVENT_ID` from the reminder but hardcodes `Reminders.METHOD_ALARM` for the `METHOD` column. So whatever method a caller chooses never reaches the provider. The fix is to write the reminder's own `method` value instead of the constant. I want to check what `method` defaults to. If callers have been relying on the alarm behaviour, that default should probably stay `METHOD_ALARM`, so they are not quietly changed.

The insert path returns null and logs "reminderID invalidate -1L" when the row id is -1. That call uses `p0_2.l`. Across the other files in this sweep, `l` maps to `LogUtils.d`, `F` to `i`, `o` to `e`, and `s` to `v`. So here it becomes `LogUtils.d`, and the import switches to match. A test should insert a reminder with a non-alarm method such as `METHOD_EMAIL`, read the row back, and confirm the stored `METHOD`. It should also confirm the default case still stores the alarm method.